When I remove a reminder from the TV guide, the programme's row keeps showing the reminder mark. It only disappears later, when something else happens to redraw the list, so it looks as if the removal did not work. The reminder itself is cancelled and does not fire, but the guide disagrees with that. After removing a reminder, the row should lose its mark at once. It should stay unmarked after the app is started again. The reminder should not fire. The guide is where people check what they have set, so its marks need to be right.

Today `EpgChannelInfoAdapter.removeReminder(position)` clears `notificationEpg` and sets `favorite` to false on the item at that position, and that is all it does. Its own comment admits that it makes no notify call and that the row redraws "on a later notify". So the data says the reminder is gone, but the bound view still shows the `imageReminder` mark until some unrelated update rebinds that row. The set path probably does notify, since a newly set reminder shows up. The remove path is the one that leaves stale state on screen.

The fix belongs in the adapter. I'll call `notifyItemChanged(position)` right after the two fields are cleared, and reword the comment to say the row is redrawn without its mark. I could instead make the remove listener notify after calling `removeReminder`. But then every caller has to remember to do it, and forgetting is exactly how this bug came about. Keeping the data change and the redraw together closes that gap. I'm also choosing a single-item notify over `notifyDataSetChanged`. Only one row changes, and rebinding the whole guide would be wasteful and could disturb the user's scroll position in a long programme list.

One edge case is the position itself. It comes from the dialog's listener. If the guide's items were refreshed between opening the remove dialog and pressing submit, that index could point at a different programme. I'm not changing that here, but it probably deserves a look. Otherwise the notify is a cheap no-op when the row is off screen, and the row rebinds correctly when it is scrolled back into view.

The existing test, `aRemovedReminderDoesNotFire`, could never have caught this. It calls `SetEpgReminderSetListener` and `SetEpgReminderRemoveListener` directly, using a position it computes itself. It then checks only that no notification is posted and that the server's `favorite` flag is false. It never looks at a row. I want the test to act the way a user does. It should scroll the `recyclerPrograms` list to the programme, tap the row, and press `submit` in whichever dialog opens: the set dialog or the remove dialog. It should then check whether the row's view contains `imageReminder`. For that I'll pull the activity launch out of setup into a small helper so the test can start the guide a second time. I'll add helpers that scroll to a programme's row and tell whether it is marked. A third helper will tap a row and submit the dialog found in the EPG fragment's `childFragmentManager`.

The renamed test should pin down several things in order. After the first tap and submit, the row is marked. After the second, it is unmarked straight away, with no other refresh in between; that is the regression itself. Forcing the worker's initial delay still posts no notification. Finally, after the guide is opened again, the row is still unmarked. That last check replaces the server `favorite` lookup. It tests the same persistence, but from what the user actually sees after a restart.

While I'm in this file, the five-minute reminder test builds its expected text from `R.string.reminder_5min_title` with the same arguments the app uses. That checks nothing about what the user reads. I'll assert the literal sentence instead: the title, "on City Life starts at", then the start time. A wrong or changed resource string will then fail the test rather than pass silently.